On the show page, pressing Watch should play the show inline, inside the page itself. That does not work today. The inline player fragment expects its host activity's component to provide the player's injections, and the show page's component does not. The show page should host the inline player, with the player's activity, view model and fragment getting their members from the same app-level graph.

The show page's component interface currently extends SSMobileActivityComponent. The generated DaggerNewShowActivityComponent implements the base members, such as injectLiveEventsViewModel, and forwards them to its own members-injection helpers. The inline player's fragment takes its host's component as an ExoPlayerActivityComponent, which the show page's component is not. So playing inline on this page can't be injected. I'll make NewShowActivityComponent extend ExoPlayerActivityComponent, with a comment saying why. The implementation must then provide injectExoPlayerActivity, injectExoPlayerFragmentViewModel and injectExoPlayerFragment.

I could copy the player's members-injection wiring into this component. I'd rather delegate to DaggerExoPlayerActivityComponent, built over the same appComponent. That keeps one source of truth for the player's bindings, and it keeps the show page on the same app-level graph. I'm building a fresh player component per call through a small player() helper. That's probably fine if the player component holds no scoped state the fragment and view model must share. I still need to check that before relying on it. I also need to confirm that ExoPlayerActivityComponent still covers what SSMobileActivityComponent gave the show page, such as the live-events injection. The test should open the show through a selrivik://show link, press Watch, and assert two things: an ExoPlayerFragment lands in inline_player_container, and the stream for that show is requested from the backend.